The widget provider code that works out a child's usage percentage and over-limit flag is cluttered with casts to float that do nothing, because the other operand already forces float arithmetic. The same pattern repeats across many refresh paths in this class and in the parent and child service classes, and the IDE flags each one as a redundant cast. I want these calculations tidied so they read plainly and stop raising warnings. The displayed percentages and over-limit state must stay exactly as they are today, including the odd zero cases.

Each refresh path in this class reads the allowed and used times as strings, parses them with Integer.parseInt, and then does the same calculation. It sets nTime to the allowed time minus the used time as a float. If nTime is zero or more, nPercent is the used time divided by the allowed time, times 100, truncated to int. Otherwise nTime is negated, nPercent is the overrun divided by the allowed time, times 100, and IsOver is set. The result goes to WidgetProvider.StartAnimateMyInfoView or to nearby view updates. Every int operand is cast to float explicitly, even where Java already promotes it.

Binary numeric promotion makes most of those casts redundant. In (float)nAllowTime - (float)nUsedTime, once the left side is float the right int is widened anyway. In (float)nUsedTime/(float)nAllowTime, the second cast is redundant for the same reason. In nTime/(float)nAllowTime, nTime is already a float, so the cast on the divisor adds nothing. Dropping exactly those casts changes no value. The int-to-float widening still happens, only implicitly, so results match bit for bit.

I have to keep one cast in the subtraction and in the under-limit division. If I also dropped (float) from nUsedTime in the under-limit branch, the division would become integer division and truncate to 0 for every partial use. Likewise the left cast in the subtraction stays. The block is copied many times across the class and I could fold it into a shared helper. I'm not doing that here. This is meant to be a no-risk cleanup, and a helper would touch how each call site gets its values. That call sites differ in how they fetch allowed time, some from xkMan.m_MainContact.GetAllowTime() and some from xkMan.m_ChildMyInfo.GetAllowTime(), makes that a separate job.

The edge cases should come through unchanged because the arithmetic is still float. With both values 0, the division is 0/0, giving NaN, and the int cast yields 0, as the comment in the first block says. With allowed 0 and used above 0, nTime is negative, so the else branch divides a positive float by zero. That gives infinity, which casts to Integer.MAX_VALUE, the same as today. Non-numeric text still makes Integer.parseInt throw. Very large values lose precision in the int-to-float step exactly as before.

The same tidy-up belongs in the parent and child service classes. In the child service, the casts on Integer.parseInt results in the divisor go. The dividend cast stays, and nTime keeps the other branch in float. In the parent service, the list cast on m_arrChildrenListInfo.get(nPage) and the (int) on GetUsedTime() are safe to drop only if the declared types already match. I still need to check that the list is typed as ArrayList<ChildrenInfo> per page and that GetUsedTime returns int, or the compiler will reject it. There, removing (float) from the multiplier 100 and from -1 is fine while the other operand stays float, and nTime's declared type there still needs a look.

A test should pin the mapping from allowed and used time to percent and the IsOver flag. Allowed 120 and used 30 should give 25 with IsOver false. Allowed 120 and used 150 should give 25 with IsOver true. Allowed 60 and used 90 should give 50 with IsOver true. Both zero should give 0 without IsOver. A partial case such as allowed 3 and used 1 should give 33, which catches any slip into integer division.